In the order list adapter, the local that holds the raw phone number string is named tvPhone. That reads like a TextView reference and misleads anyone reading the masking code. Variable names should say what they hold, and the masked output must stay exactly the same.

In the adapter's binding code, news.phone goes into a local called tvPhone. That local is then force-unwrapped and cut with substring(0, 3) and substring(7) around "****" to set the masked text on the tvNumber view. The tv prefix is the convention used here for view ids such as tvDate, tvName and tvNumber, so a String named tvPhone suggests a view and clashes with them. I'll rename it to phone. This is a pure rename: the masking expression, the !! unwraps, and the behaviour with short or null numbers stay as they are.

The same kind of cleanup applies elsewhere, such as the misspelled ruelt in WithdrawalActivity becoming result. Each rename has to cover every use of the name in its own scope. Nothing new needs a test, but the masked display should look identical before and after.